Two methods in the date helper have names that contradict what they do. One formats a Date to a full date-and-time string, yet its name says it formats from a string. The other outputs month and year, yet its name says hour. Callers get misled, so the names should match the output.

Right now formatDateFromString takes a Date, not a string, and formats it with the "yyyy-MM-dd HH:mm:ss" pattern in Locale.ENGLISH, so its name describes the input wrongly and says nothing about the time part. formatDateToHour parses an ISO-style "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" string and formats it as "MMM yyyy". Its own doc comment already admits the output holds only month and year, so "Hour" is plainly wrong. I'm renaming them to formatDateWithTime and formatDateToMonthYear, and I'm leaving the bodies, patterns and locales untouched, so the behaviour stays the same.

I prefer renaming to adding correctly named wrappers, because keeping both names would leave the misleading ones around. Because the old names go away, every caller elsewhere in the project probably needs updating to compile, and I still need to search for them. The doc comment's mention of formatDateToDay should also be checked. A test should pin down that the renamed methods produce the same strings as before for a fixed input.